In the goods manager screen, deleting the last products (or any reload that comes back empty) leaves the old rows on screen and in the local list. Stale items can then be selected or deleted again. After a batch delete with select-all on, the selection count and the select-all icon also stay as they were. The list should show what the server returns, and the selection state should reset after that delete.

In the load callback's `success`, `localproList` is cleared and refilled, and `adapter.setNewData` is called, only when `response.getProductList()` is non-null and non-empty. An empty or null result skips all of it, so both the adapter rows and `localproList` keep whatever was shown before. Because every successful delete calls `initData()`, deleting the remaining items never empties the screen. I'll clear `localproList` before checking the list. In the empty branch I'll pass the adapter a fresh `ArrayList` rather than null, which avoids any null handling inside the adapter. Only the non-empty branch calls `adapter.setFlag(2)`, and I'm leaving that as it is.

In the delete `success`, when `flag == 1` I'll also clear `prodids`, set `cartTotalText` to the zero count, and reset `shopOrderAllSelectIv` to tag "0" with the unselect icon, so the next selection starts clean. Whether other `flag` values need the same reset probably needs a look. A test should check that an empty response clears the adapter and `localproList`, and that the selection UI resets after a delete with `flag == 1`.